The party-room stream event listener no longer fits the classes it drives. The card video layout, the plain video layout, the chill-room layout and the group chat room activity now keep their state behind accessors, and several members have new names. The listener still reaches into the old fields and methods, so it does not build. It should work against the current members and keep its behaviour the same: the same overlays hidden or shown, the same flags set and cleared, the same speaking refresh every 30 callbacks, and the same per-second watch counting. On a card join failure, it should report the watch time collected so far.

The listener switches on a kind code and casts its target to the right view or activity. For the card layout it reads `streamInfo`, `tag` and `mode` directly and writes `flag`, `active` and `observer`. A failed join calls `reset()`, and the first-frame timer calls `addCount()`. For the group room it bumps `recordState`, gates on `soundLevelGate`, walks `voiceMemberList` and compares against `soundLevelThreshold`. For `VideoLayout` it touches `videoContainer`, `loadingView`, `bgView` and `wrapper` as fields. The SEI path checks `forwardSei` on `ChillRoomVideoLayoutX`. Those classes have moved on to accessors and renamed members, so none of these references resolve any more.

The fix is to point each access at its current form. On the card layout that means `getStreamInfo()`, `getCardTag()`, `getMode()`, `setFlag`, `setActive` and `setObserver`. On the activity it means `audioDownloadCount`, `micReady` and `voiceMembers`, and the threshold now comes from `liveRoom.getSoundThreshold()`. On `VideoLayout` the views come through getters, and the SEI forward reads `detached`. I could add shim fields or old-name wrappers to the target classes so this file stays untouched. But that would keep two spellings of the same state alive, and the other callers, such as the chill-room layouts that now use `setResourceMode` and `getUserId()` on `UserStreamInfo`, are already moving to accessors. Following the classes is the consistent choice.

Two spots need more than a rename. The card layout has no `addCount()` any more, so the per-second tick becomes `setWatchTime(getWatchTime() + 1)`. It reads the current value on every tick, so it still counts one per second for as long as the RxLife-bound subscription lives, and it still starts only when the mode is 0. On join failure the card now calls `reportWatchTime()` in place of `reset()`, which matches the request to report the collected watch time. I still need to check whether `reportWatchTime()` also clears the counter and disposes the observer, as any earlier cleanup there may have done. If it does not, a retry could keep counting on top of a stale value or leave a second timer running.

The control flow and the visible views the listener touches stay as they are. The card failure path still hides the video container, loading view, background and follow view, and clears the flag. The first-frame path sets the flag, shows the video container and hides loading and background. The speaking refresh still fires when the count reaches 30. The gate still takes `micReady` with compareAndSet, zeroes the count and reopens it immediately. Members absent from `soundLevels` or with a null level are still marked not speaking. The CDN path still strips `CDN_` and marks the card active on a substring match of the target.

The edge cases are mostly about types. `getSoundThreshold()` has to compare cleanly with the unboxed Integer level, so I should confirm its return type. `getStreamInfo()` is called twice in the target-equality check, which is fine if it is a plain getter. The cast of `livePlayerCallBack` to `SingleLiveWrapperFragment` is unchanged, and now depends on `detached` meaning what `forwardSei` used to gate. That is worth a look in the layout.

Tests should cover the following. A card join failure with stream info hides the four views, leaves the flag false and triggers a watch-time report. A first frame on a mode-0 card whose target matches raises the watch time by one per second, while a non-zero mode does not. The 30th sound-level callback resets the count and marks speakers above the room threshold. A CDN stream id whose stripped form is contained in the card's target sets the card active.